The TRTC video views and their uni-app components size their children with bare `-1` literals in `LayoutParams`. A reader has to know, or be told by a comment, that this means "fill the parent". The sizing should be stated by name so the intent reads directly, with no change in behaviour.

In `TRTCSubVideoView`, both the local-preview path and the remote-view path create a `TXCloudVideoView` when `mSubCloud` is non-null and no view exists yet. Each then adds it with `new LayoutParams(-1, -1)`. `-1` is the value of `MATCH_PARENT`, so the child fills the `FrameLayout`, but nothing in the code says so. The other component already carries a comment spelling out that meaning, which shows the literal isn't self-explanatory. I'll replace both occurrences with `LayoutParams.MATCH_PARENT`. That is the same constant value, so layout and the stop/start ordering on the sub cloud don't change.

The same pattern exists in `TRTCVideoView` and in both component host views (`FrameLayout.LayoutParams`). Those get the same treatment so the codebase is consistent. The now-redundant "-1 is MATCH_PARENT" comment should shrink to a plain statement of intent. There is no behaviour to test beyond confirming the views still fill their parent.